The app has no way to fetch the customer's full inbox message list, or to page through available campaigns by category and sort order without the exclusivity filter. The new offers category list needs the campaigns, ten at a time, in the chosen order.

This Retrofit interface is the only route to the loyalty backend. Nothing here targets /api/customer/inbox/messages. The one method on /api/customer/campaign/available is named registerCustomer and always carries an isExclusive query. Several names in this interface do not match their paths: logout points at /api/customer/status and getCustomerInfo at the unread count. It is unclear why. I leave those alone, because renaming them would touch callers I have not checked.

So I add two methods with plain names. getInboxMessageList takes only _locale. getCampaigns takes _locale, page, perPage, categoryId and sort, but not isExclusive. I could reuse registerCustomer and pass null for isExclusive, since Retrofit drops null query values. That would hide what the call does, though. Null categoryId or sort values will probably be dropped the same way, which matters for the "latest" tab.

LoyaltyApiClient needs matching wrappers that fill in getLanguageCode(). A test should check each request's path and its query string: _locale is present, isExclusive is absent, and null parameters are omitted.